The chip composable ignores its `enabled` argument. It always renders its Surface as enabled, so a chip that a caller disables still looks clickable and still responds to taps. It also never checks whether `enabled` changed when deciding to recompose. The chip should pass the caller's `enabled` value through to its Surface. It should also treat changes to `enabled` like changes to its other parameters, so disabled chips behave as disabled.

Right now the change-tracking bits for the enabled slot are filled with a fixed 3072, which marks the slot as settled without ever comparing `enabled`. The Surface call then hardcodes `true` for its enabled argument. After that call the local is overwritten with `enabled = true`, which is an odd and meaningless assignment. So toggling `enabled` neither reaches the Surface nor invalidates the skip check. If only `enabled` flips, the chip can skip recomposition entirely.

I want `enabled` to follow the same pattern used for `modifier` and `onClick`. When the caller's `changed` bits for the slot are empty, I ask `composerImpl.changed(enabled)` and record 2048 for changed or 1024 for same. When the caller already supplied the bits, I keep theirs. Then I pass `enabled` to `SurfaceKt.Surface` and drop the trailing reassignment. I don't need to touch the bit-shifting for the Surface's `changed` argument, because that expression is unchanged. A test should show three things: a chip built with `enabled = false` ignores clicks, flipping `enabled` alone recomposes the chip, and the Surface actually receives the new value.